Every caller that reads a client-info value, such as fund_rules_status, op_status, is_choice or client_rights, still casts the result to String. The per-code account lists are cast to List<String> the same way. These casts are noise and hide whether the map types are right. Callers should read the values directly, with no casts and no change in behavior.

Today FundRiskManager casts every getClientInfo().get(...) result to String. That covers client_risklevel_name in getClientRiskLevelName, and fund_rules_status or op_status in both showNotSignedDialog and showExpiredDialog, where op_status applies when newRuleMode == 1. The casts make sense only if getClientInfo() returns a raw or Object-valued map. If it returns a map with String values, they do nothing and only clutter the code. The same pattern shows up across the project: CheckRiskRunnable, the fund activities that read is_choice and etc rights, SignResponseHandler, FundContractSigner, and the List<String> cast on getAccountsByCode().get("1").

I am dropping the casts everywhere at once rather than one file at a time. Any place left behind would still compile, but it would keep hiding the real map type. This only works if getClientInfo() is typed Map<String, String> and getAccountsByCode() returns a map of List<String>. I still need to check those declarations in the account and user-cache classes, because if they are raw, removing the casts breaks the build. Behavior must not change. Null checks such as fundRulesStatus != null stay as they are. SignResponseHandler concatenates a String either way, so a missing client_rights still turns into "null" plus the tag. What needs checking is that the project compiles with no unchecked warnings, and that the existing dialog flows for statuses "0", "2" and "3" behave as they do now.